The message search item's data binding declares its avatar request options with the Glide type `com.bumptech.glide.request.i_2`, a name that does not match Glide's public `RequestOptions`. The local should carry the proper type, so the avatar load stays type-consistent with the other bindings and options that use `RequestOptions`.

In MessageSearchItemBindingImpl's binding code, `avatarRequestOptions` is declared as `com.bumptech.glide.request.i_2`. Its value comes from `ImageOptions.INSTANCE.avatarOptions()`, but only when `dirtyFlags1 & 6L` is non-zero, and is otherwise null. It is then passed to `BaseImageView.loadImage` together with the avatar URL. The same project is moving its Glide options to `RequestOptions`, for example in GlideOptions and in the other item bindings, so this declaration needs to follow.

The fix is to change only the declared type to `com.bumptech.glide.request.RequestOptions`. The conditional creation and the null fallback stay as they are. I probably still need to check that `avatarOptions()` and the matching parameter of `loadImage` are typed as `RequestOptions`; otherwise the assignment or the call will not compile. A compile of the module and a rebind of a message search item with avatar data should be enough to confirm that the avatar loads with its placeholder options.